When an output VAT invoice is imported from the legacy template, the 价税合计 (iTotal) cell is only read for rows with zero quantity, such as bracketed discount lines. Ordinary goods lines lose the sheet's own total. Every row should take its total from the sheet, cleaned up like the amount cells, so imported totals match the spreadsheet.

Today the iTotal branch only runs when removeFlag is set and iQTY compares equal to zero. A normal goods line with a quantity of 10 never has its iTotal cell read, so whatever ends up in the map for iTotal depends entirely on the amount and tax branches. Those branches compute a total themselves, and probably not on every path. A discount row with an empty quantity passes the guard, which is why only bracketed discount lines were handled. I am dropping the quantity condition so the cell is read for every row. It gets the same cleanup the amounts use: the "￥" marker, $, and thousands commas are stripped, and brackets turn into a minus sign.

Column order matters. If iAMT or iTax columns come after iTotal, their branches overwrite iTotal with the total they compute. I am keeping that behaviour and stating it in the comment instead of adding more guards.

The test should use a goods line with comma-formatted values such as "1,000.00" and "1,130.00", next to a bracketed discount line, and check that the invoice is read and passes the checks.